Tapping the repeat indicator on the playlist screen always starts from "off", so it never moves past "Repeating current song." and the user cannot reach "repeat all" or turn repeat back off. Each tap should step through the repeat modes in order, and the test should confirm this.

In the activity's click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and "Repeating current song.", however many times the user taps. The existing test passes because it only checks the first tap. The fix is to read the mode from playlist.repeatMode and fall back to OFF when there is no playlist yet. That is the state setRepeatMode probably updates, which I still need to check. Keeping a separate counter in the activity could drift from the playlist's stored state.

In PlaylistTest I am extending the repeat sequence. After the first tap, the next tap should show "Repeating all songs.", and a third should leave REPEAT_MODE persisted as "OFF". That pins down the full cycle and the persisted value. In the cancel-expansion section I also assert that exactly one broadcast goes out, so a cancelled expand does not send extra status intents.